The track-list audio player cannot be used as the screens need it. It does not compile: the duration text adds a minute count to a string, and the cover image is loaded through an unclear call chain. Screens cannot build the list from their activity and tracks in one step. When a list leaves the screen, or a new list replaces it, the track it was playing keeps going. The list should compile, show covers, and stop and release its playback when stopped or replaced, matching the folder audio list, so only one preview plays at a time.

Today AudioListAdapter only has a no-argument constructor, with `context` and `tracks` as lateinit properties that callers must fill in afterwards. Playback state lives in the companion object: `mediaPlayer`, `playingIndex`, and a flag named `dialogShown` that PlayerViewHolder sets on click. Nothing in the adapter stops or releases `mediaPlayer` from outside, so a track started in one list survives that list. The folder adapter, AudioAdapter, is getting the same treatment, and I want the two to look alike.

Two things stop the file from building. In the time formatter, the over-a-minute branch starts with `TimeUnit.MILLISECONDS.toMinutes(...)`, which is a Long, and then adds `":"` to it. Kotlin has no Long-plus-String, so I call `.toString()` on the minutes first and the rest becomes string concatenation. The cover load goes through `com.bumptech.glide.c_2.c(...).j(...).a(O2.f_2()...).q(F2.n.d, ...)`, whose names are unclear and do not resolve. I replace it with `Glide.with(context).load(coverUrl).into(coverImage)`. Whatever options that chain was meant to apply are gone, but the plain load does what the row needs. I also import `com.garrovex.R`, since the layout references need it.

For construction, I add a secondary constructor `(context: FragmentActivity, tracks: ArrayList<TrackItem>)` that delegates to `this()` and sets both properties. I keep the primary no-argument constructor rather than turning the properties into constructor vals, because existing code may still create the adapter empty and fill it in later.

For stopping, I add `onStop()` on the instance. If `mediaPlayer` is non-null, it resets the current holder's controls with `resetPlayerView`, releases the player, nulls it and sets `playingIndex` to -1, the same cleanup closing the dialog does. When nothing is playing it does nothing, so calling it twice is harmless. For the replaced-list case I add a companion function `shoutAdapter()`. It has no instance, so it can't touch a holder. It just releases any leftover `mediaPlayer` and sets `playingIndex` back to null. The two end states differ on purpose: -1 means the list stopped its own track, and null matches the fresh state the tests set in setUp. AudioAdapter's `onStop` and `shoutPlayer` mirror these.

I rename `dialogShown` to `clickLocked`, because the flag is a one-second click debounce and not a record of an open dialog. PlayerViewHolder has to use the new name, and its comment should say that the delayed action clears the flag. The DelayedActionRunner ids change in several places. The adapter's progress callback goes from 17 to 19, AudioAdapter's goes from 19 to 17, and PlayerViewHolder's goes from 18 to 20. These look crossed between the two adapters. I still need to check DelayedActionRunner's dispatch to confirm that each id maps to the right action, probably clearing the matching adapter's lock.

A test should build the adapter with the new constructor. It should start a track, call `onStop()`, and check that `mediaPlayer` is null, `playingIndex` is -1 and the row controls are reset. It should also check that `shoutAdapter()` leaves `mediaPlayer` and `playingIndex` null. With the MediaPlayer shadow reporting a duration of 125000, it should check that the time text shows "2:5", with no zero-padding. Finally, it should check that a second tap within a second doesn't open a second dialog, and that after about 1.1 seconds the lock is cleared.